The web view activity carries dead and redundant code that makes it harder to read and keeps static-analysis warnings alive. There is an empty visibility check in the progress handler, a meaningless `this != null` guard around the points dialog, and a temporary variable that is returned straight away. The code should be tidied without changing any behaviour.

In the progress callback's else branch, an `if` checks whether `progressBar` is not `INVISIBLE` and then does nothing. After it the code always resets progress to 0, hides the bar and sets `circleProgress` to `GONE`. So the check has no effect. In `showPointsDialog`, the whole body is wrapped in `if (this != null)`, which can never be false inside an instance method. `spendPoints` stores the result of `PointsManager.getInstance(this).spendPoints(points)` in a local and returns it on the next line. I'll delete the empty `if`, drop the guard and leave its body as it is, and return the call directly.

None of this should change behaviour. The points query, the log line, the dialog builder chain and its listeners all keep their order and arguments. `MainActivity` and `MoreAppActivity` have the same empty `if` in `onProgressChanged`, so I'll remove it there too. They also log progress through a `StringBuilder`, which `String.valueOf(newProgress)` replaces more simply. No new tests are needed. Existing behaviour should be checked: the progress bar still hides once loading ends, and the points dialog and spending still work as before.